The warning message for J2EE EJB-03021 in the Italian resource bundle prints with two words run together ("ignoredfor"), because the two pieces of the string are joined without a space. The message should read normally, with a space between "ignored" and "for".

In CONTENTS, the entry for "J2EE EJB-03021" builds its text by concatenating "[{0}] The <method-params> tag is currently ignored" with "for the {1} tag because the signature is well-known." The first literal has no trailing space and the second has no leading one. The result is "ignoredfor the {1} tag" once the message is formatted. Neighbouring entries such as 03022 avoid this by starting the continuation literal with a space.

I will follow that convention and put a leading space on the second literal. That keeps the split across lines readable and leaves the first line as it is. Only the text changes: the key, the {0} and {1} placeholders and the English wording stay the same. This entry is still untranslated, unlike its neighbours, but translating it is a separate task. Other locale bundles probably hold the same concatenation and need a look. A test should format key 03021 with sample arguments and check that the output contains "ignored for".